Some tests end by waiting only until OkHttp has no running calls and then idling the main looper once. A call that is still queued, or a reply posted to the main thread after that single idle, can slip past this wait. The tests then run on before the app has finished handling its replies, and they turn flaky. All such tests should wait the same thorough way.

In HomeTest, and in AppsScreensTest after onLoadMore, the test takes the OkHttpUtils client's Dispatcher and waits until runningCallsCount() is zero. It then idles the main looper once. That misses calls still sitting in the queue, because runningCallsCount is zero before they start. It also misses a callback that reaches the main looper after the idle. ForumTest already has a private settle() that handles both cases. It waits until running plus queued calls are zero and the main looper reports isIdle(), checking both together on every poll.

Instead of copying that condition into each test class, I'll move it into AppTestBase as a protected static waitForReplies(). It sits next to waitUntil, which it uses. ForumTest drops settle() and calls the shared method. HomeTest and AppsScreensTest replace their three-line waits with one call. The OkHttpUtils and Dispatcher imports then leave those classes and go into AppTestBase. HomeTest also no longer needs Looper. AppsScreensTest probably still needs it elsewhere, so its import stays until I check. The existing tests already cover this behaviour, so no new test is needed.